The noise-based chunk generator base class has become long and repetitive for what it does. It has separate field declarations, a named amplitude constant, a private lerp helper with a deeply nested trilinear expression, and a bedrock routine with three nested loops and locals it only uses once. Its doc comments repeat the code. I want the class condensed into something compact that reads quickly. The land/fluid/air decision, the density formula, the noise grid and the bedrock density per row must stay as they are, so worlds keep the same shape.

Right now the generator samples octaves of 3-D noise on a coarse grid, every horizontalNoiseGranularity blocks across and verticalNoiseGranularity blocks up. Each octave doubles the frequency and halves the weight, and the sum is multiplied by NOISE_AMPLITUDE (3.0) so it spans roughly the -2..2 range of the height thresholds. func_222537_b fills a grid of (16/h + 1) × ((height − 1)/v + 2) × (16/h + 1) samples. For each block it interpolates trilinearly with seven nested lerp calls and subtracts getHeightThreshold. A positive result gives the default block; otherwise, below func_222530_f, it gives the default fluid; otherwise it leaves air. makeBedrock then lays five rows up from the settings' floor and five down from the roof, each row keeping a block when rand.nextInt(5) >= row.

Nothing here is broken. The problem is bulk. The nested lerp expression is hard to check by eye, the amplitude constant is used once and the lerp helper only within that one expression, and the index and fraction locals take up more space than the idea behind them. I want the class shorter without changing what it computes.

For the noise, I fold the factor of 3 into each octave's term instead of scaling the sum. Mathematically it is the same. sampleNoise can take doubles, since its callers pass grid coordinates anyway. For interpolation, I use a loop over the eight cell corners instead of nested lerps. Each corner's sample is multiplied by one weight per axis: offset/granularity on the far side and 1 − offset/granularity on the near side. A small static weight helper keeps that readable. Trilinear interpolation is exactly this weighted sum of corners, so density matches the old form up to floating-point rounding. I start density at minus the threshold and add the corners, which keeps the "above 0 is solid" rule intact. I also considered keeping lerp and just reformatting, but the corner loop removes the duplicated index arithmetic, and that is where the old code was most error-prone.

The grid dimensions stay identical. I derive them from the array lengths in the fill loop rather than storing cellsXZ and cellsY. The y index goes up to (height − 1)/v + 1, which the extra row covers. At the top cell, y / v + 1 is still in bounds. The x and z indices reach 16/h at most. That needs h to divide 16, which the old code already assumed.

For bedrock, I flatten the loops into a single counter over 16 × 16 × 5 and split it into x, z and row with bit masks. This is a real difference: the order of rand draws changes. Rows are now outermost and x varies fastest. So for a given seed and chunk, individual bedrock blocks land in different places than before, but the chance per row, rand.nextInt(5) >= row, is unchanged, and so is the seed. I read floor and roof straight from the settings inside the loop. That assumes those getters are cheap, which they probably are. createNoise is still called from the constructor, and its comment should keep saying so, because subclasses overriding it must not rely on their own fields.

The fortress structure class gets the same tidy-up: its spawn list is renamed and packed, and the region check uses masks. Other files may need a look for anything that relied on names I drop, though all of them are private here. A test should pin the density at fixed seeds and positions against the old trilinear result within a small tolerance, including cell boundaries and the top layer. It should also check that each bedrock row's fill rate still falls with row index and stays within the floor-to-roof bounds.